In the material application list, when not in edit mode, an item whose audit_num is an empty string shows no quantity text at all, or leftover text from a recycled row. It should show the plain quantity line, the same as an item whose audit_num is null, so every row states its quantity.

In the non-edit branch, ApplyMaterAdapter checks item.audit_num with ?.let. A non-empty value fills viewTvName with the approved quantity and the original item.num on two lines. A null value falls to the kotlin.run block, which builds "数量: " plus item.num or an empty string. An empty string, though, enters the let block, fails isNotEmpty(), and sets nothing. The view keeps whatever it last held, which in a recycling adapter is probably another item's text. The comment even calls this "unchanged", which is the bug.

The smallest fix is an else inside the let that calls setContent with posm_name and the same "数量: " text the null path uses. I could fold empty and null together with isNullOrEmpty(). But the run block seems to build numName with var, so it may change it further in ways I still need to check. For now I'll mirror only the basic format and update the comment. A test should bind an empty audit_num after a non-empty one and check that the quantity line replaces the old text.